The background header loader crashes with a NullPointerException when the fragment is detached from its activity before or while the loader runs, for example when the user leaves the screen or rotates the device during loading. If the fragment no longer has an activity, loading should simply stop quietly instead of taking down the app.

BackgroundHeaderLoader.run() is a Runnable that does its work off the UI thread. It calls fragment.getActivity() twice: first to pass a context to AppUtils.loadTintedBitmap, and later to call runOnUiThread with a HeaderImageApplier. While the bitmap work runs, the fragment can be detached, and then getActivity() returns null. Either call can then throw. The second one is the likelier crash because decoding and tinting take time.

I'll read the activity into a local at the start and return early if it is null. I'll read it again just before posting to the UI thread, since the first read can go stale during the slow work. Reusing the first reference for the post would be wrong: a detached activity could still be non-null in my local and would get the header applied to it. The bitmaps are already recycled before that second check, so an early return there leaks nothing extra. A test should run the loader with a fragment whose getActivity() returns null. It should run once from the start and once only at the post step, and check that nothing throws and no applier is posted.